Word attachments (.doc/.docx) are listed with a .pdf display name, but everything after the first dot is dropped, so "report.v2.docx" shows as "report.pdf". A name ending in "doc" with no dot at all probably fails. Only the extension should change, and names without a dot should be shown unchanged.

When `resDTO.getFileName()` ends with "doc" or "docx", the display name is built by splitting on dots and taking only element 0 plus ".pdf". The rest of the name is lost, so any name with more than one dot is truncated unless its second dot-separated segment contains "pdf". The same expression also reads element 1 of the split unconditionally. For a name like "mydoc" that split has one element, so it probably throws an index error instead of producing a name.

My fix is to cut at `lastIndexOf(".")` rather than use split element 0. That keeps every segment except the extension, which is exactly what gets replaced. I also check `fileName.contains(".")` before anything indexes the split, so dotless names fall through and are used as-is. The existing "pdf" test on element 1 keeps its current behaviour. Tests should check that "report.docx" becomes "report.pdf", "report.v2.docx" becomes "report.v2.pdf", "mydoc" is unchanged and does not throw, and non-Word names still pass straight through to `setDocName`.